A table made with CREATE TABLE in a local view has a schema that names no API call. Selecting from it should return an empty result with no rows. It should not try to plan and issue requests against an action that doesn't exist. Users expect a fresh local table to simply be empty.

Right now BaseQuery plans every query the same way. It iterates over plan(query) and calls fetchRows for each SelectStatement, whatever the schema says. A schema file that CREATE TABLE writes into Location probably carries no "other:action" attribute. So planning or fetching for such a table probably has nothing valid to call, and a plain SELECT * on it does not behave like an empty table. The fix is to check columnSchema.getAttribute("other:action") with ConfigReader.isNullOrEmpty. When it is empty, I loop over an empty list instead of the plan. The ResultCursor is still built from columnSchema.getAll(), so the columns stay correct and only the rows are empty.

I'm gating at this point, not inside plan or fetchRows, because this is the single place where the rows get gathered. Putting it here also leaves tables backed by an API untouched. In LocalViewCommandTest, after the column metadata checks on Notes, the test should run SELECT * FROM Notes and assert that rs.next() is false.